The plug-in's injector cannot resolve the feature settings service or the computed-name service. Both are now OSGi services that the collecting code depends on. Components built by the injector need them injected, so they can work out a model object's translatable features and skip computed strings.

ExternalDependenciesModule, an AbstractServiceAwareModule, bridges OSGi services into the plug-in's Guice-style injector. It binds each of them with bind(...).toService(), for example ICollectingCacheManager, StatisticsService, ITranslationFeatureKeyProvider and the DT platform services. The new collecting service holds an IFeatureSettingsService and an IComputedNameService. A field comment in the collecting service says some contributions are "built by the plug-in's injector", so those classes probably need the same services injected. Without bindings, injection of either interface fails at creation time.

The fix follows the existing pattern: import both interfaces and add a toService() binding next to the other langtool services. I am not binding the concrete classes, FeatureSettingsService and ComputedNameService. That would give a second instance beside the OSGi one, and FeatureSettingsService caches contributions that should be read only once. Both implementations still need to be registered as Declarative Services components, and that needs checking. A test should confirm that the injector resolves both interfaces to the registered service instances.